The question-and-answer presenter declares its subscriptions and callbacks with names that say nothing, like y5.c_2, io.reactivex.observers.c_2 and io.reactivex.observers.a_2. A reader can't tell from these declarations whether a call yields a disposable handle or which kind of observer receives the result. That makes the loading, deleting, withdrawing and liking flows hard to follow and easy to get wrong. These declarations should use the RxJava types they actually are, matching the other presenters being tidied the same way. Behaviour must not change.

Each of the four operations here (loadQuestions, deleteQuestion, withdrawQuestion, likeAnswer) builds a chain on the API helper. It applies a scheduler transformer, subscribes an anonymous observer, and keeps the returned handle in a local called disposable. The handle is typed y5.c_2. The Single-based flows subscribe an io.reactivex.observers.c_2, and the Completable-based flows subscribe an io.reactivex.observers.a_2. The callbacks themselves check isViewAttached before touching the view. They are fine. The problem is only that the type names carry no meaning.

From how these values are used, they are a disposable, a disposable single observer and a disposable completable observer. So I'll write them as io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableSingleObserver and io.reactivex.observers.DisposableCompletableObserver. I'm keeping the short chain operator calls (.c, .A, .h, .z) exactly as they are. Renaming those belongs to a different effort, and touching them here could change which overload resolves. I'll use fully qualified names rather than adding imports, the same way the lab test result presenter does it. That keeps the edit local to each declaration. The import style used in other presenters would also work, but it would mean reworking this file's import block for no gain.

The edge case I have to get right is the observer kind. The Single chains (the list load and withdraw) must get DisposableSingleObserver with their existing generic parameter, List<QuestionAnswer> or QuestionAnswer. The Completable chains (delete and like) must get DisposableCompletableObserver. Swapping them would fail to compile or bind to the wrong callback set. The handle type must also still be accepted wherever the local is handed off afterwards, probably a composite disposable in the base presenter. That needs a look. The same renaming is going on in other presenters such as the chronic notification and lab test ones, so the names used across files should agree.

This is a compile-level change. The main check is that the project builds. Beyond that, a test should confirm behaviour holds: the refresh flag still reaches the view unchanged, vote reaches updateUsefulVote only after completion, and callbacks arriving after the view detaches are still dropped.